When the action activity is launched without an orientation extra, its default is taken from the device-configuration constants, not the screen-orientation constants that setRequestedOrientation expects. The default should be a true portrait request so the intended orientation does not rest on a constant mix-up.

In onCreate, ActionActivity reads EXTRA_ORIENTATION from the intent into mOrientation and passes it to setRequestedOrientation. The fallback is Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration of the device. It is not a value setRequestedOrientation is defined to accept, which takes the ActivityInfo.SCREEN_ORIENTATION_* family. Any portrait result we get today probably depends on the two families happening to line up, not on a proper request. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the default and import ActivityInfo in place of Configuration, which nothing else in the file seems to need.

I still need to check every caller that puts EXTRA_ORIENTATION into the intent. If any of them passes a Configuration value, such as a landscape constant, it has the same mix-up, and fixing only the default would leave it broken. A test should start the activity with no extra and assert that the requested orientation equals SCREEN_ORIENTATION_PORTRAIT. A second test should pass an explicit ActivityInfo value and confirm that it is honoured.